The betslip mapper that turns a selection, with its market, event, stake and fan cash rate, into a straight bet no longer matches the shared betslip model. The model's straight bet and its nested market, selection, event, stake and fan cash types now use different field names. The mapper still builds them with the old argument names, so this code no longer compiles. Bring the mapper in line with the current model. Keep the mapping itself unchanged: the same defaults for missing data, live detection, and a per-card unique id built from the selection id plus a fresh uuid.

Today `toAvailableBet` on `SelectionBetslipData` builds `AvailableBet.StraightBet` with named arguments like `marketData`, `selectionData`, `eventData` and `fanCashEarning`, and `uniqueId` for the per-card id. Inside it, `BetMarketData` takes `name` and `code`, `BetSelectionData` takes `name` and `type`, `BetEventData` takes `name`, `dateTime` and `isLive`, `BetStake` takes `wagerAmount`, and `FancashEarnRate` takes `multiplier`. The sibling mappers for the same model are moving to the vocabulary the model uses now: `betSelectionData`, `title`/`code`, `startTime`, `isInPlay`, `wager`/`toWin`, `rate`, `fancashEarnRate` and `cardIdForAndroid`. This file has to follow, or it won't build against the model.

This is a rename only. Every source value stays the same: an empty string for a missing market or event id, name or code; `BetStake.EMPTY` when there is no stake; 0.0 when there is no fan cash rate; live only when `eventMatchState` is `SportingEventMatchState.LIVE`; and the card id as `selection.id` plus `NativeExtensionsAndroid.uuid()`. The one non-name change is the status. I want to compute it explicitly from the selection via `selection.getState(marketData)` rather than the bare `getState(marketData)`. That keeps the selection the clear source of state, as the sync delegate does with `getState(item.selection, item.marketData)`. I still need to confirm that a selection-receiver `getState` taking the market data exists and is in scope here. The second positional argument, the offer id passed as `null`, stays positional, so I'll check that its position in the constructor hasn't shifted.

The KDoc talks about `uniqueId` and a "multiplier", so I'll reword it to `cardIdForAndroid` and "rate". A mapper test should pin down several things. Mapping the same selection twice gives equal `id`s but different `cardIdForAndroid` values. Null market and event give empty titles and codes. A missing stake gives `BetStake.EMPTY`, and a missing rate gives a rate of 0.0. `isInPlay` is true only for the LIVE state.